The code calls the support-v4 fragment API through short, unclear names such as `h`, `f()`, `a()`, `k()` and `m()`, and this includes the PostActivity test. It should use the library's readable public names, so it is easy to follow and keeps compiling against the support library.

The test checks that the code-snippet navigation drawer fragment exists. It does this with `activity.f().a(R.id.code_snippet_navigation_drawer)` and imports `android.support.v4.app.g`, which it does not seem to need. The other code uses the same short forms. WebnotePostView casts to `h`, keeps a `j` and builds an `m` transaction, and MainActivity extends `h`. I am moving all of it to `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `add`, `show`, `hide`, `isAdded` and `isHidden`. A partial rename would leave the code half in each naming, which is why I am not doing only some of it.

The test needs the same lookup, expressed through `getSupportFragmentManager().findFragmentById`. The unused import goes. The assertion should still prove that the drawer fragment is present once the webnote post layout is shown. The remaining assertions on visibility and texts stay as they are.

MainActivity also needs an `onCreateView(View, String, Context, AttributeSet)` override that sends `<fragment>` tags to the three-argument form. Without it the platform would inflate those tags itself, because r7 predates the four-argument call. Other activities probably need the same checking.